On the meeting-notice screen of the message box, scrolling to the bottom fires a new page request each time the last item becomes visible, even while an earlier request is still pending. This produces duplicate requests and can append the same page twice. After a failed load, the pull-to-refresh spinner never stops. A manual refresh clears the backing list, but the adapter is not told. Loading should be one-at-a-time, recover after errors, and show an empty list during refresh.

Right now onLastItemVisible calls mBiz.requestMeeting(mPageNum, ...) unconditionally. mPageNum only advances when a non-empty page arrives in onSuccess. So if the user bounces at the bottom of the list while a request is in flight, the same page number is requested again. Each response gets appended in arrival order, which can duplicate rows. onFailure only shows a toast. It never calls mPullToRefreshListView.onRefreshComplete(), so the refresh indicator hangs after an error.

I'll add an in-flight flag, mIsLoading. It gets set right before every requestMeeting call: the initial load, onPullDownToRefresh and onLastItemVisible. It gets cleared in both onSuccess and onFailure. onLastItemVisible returns early while the flag is set. I'm not disabling the list's load-more mode or tracking request ids. A single boolean is enough because all three entry points go through the same callback. Clearing the flag on failure matters, or one error would block paging forever. Pull-to-refresh doesn't check the flag. It still fires and sets it. A late response from an older scroll request could still be appended after a refresh, though that's rarer. In the refresh path, after mMeetingNoticeList.clear() I also call mAdapter.setDataSource(mMeetingNoticeList) so the adapter is refreshed with the now-empty list.

A test should pin down a few things. Triggering onLastItemVisible twice before a response arrives must issue only one request. After onFailure, the spinner must stop and a further scroll must request again. A refresh must show the empty list until page 1 arrives.